The setup code in ListRSSItemsActivity2's onCreate is hard to read because its locals have meaningless names. The ads container is addlyt, the ad request is myReq, the two tab buttons are ab3 and ab4, and the intent that switches to the service news screen is i4. A reader has to go back to the resource IDs to work out which button is which. I want these locals to have names that say what they hold. Behaviour must not change: the same ads, the same tab styling and the same navigation.

Right now onCreate builds an AdView, finds the LinearLayout with id adsLayout, adds the view to it and loads an ad from a freshly built AdRequest. It then wires two tab buttons. The one found by R.id.serviceButton starts ListRSSItemsActivity with NO_ANIMATION and CLEAR_TOP flags and an "Activity" extra. It calls overridePendingTransition(0, 0) around that and then finish(). It is styled grey text on white. The one found by R.id.mtaButton has an empty click handler and is styled white on blue because it marks the current tab. All of that works. The only trouble is that the local names ab3, ab4, i4, addlyt and myReq tell a reader nothing. The numbering also hints at a pattern copied from elsewhere that makes no sense in this file.

I plan a pure local rename. The buttons take the names of their resource IDs, serviceButton and mtaButton. The layout becomes adsLayout to match R.id.adsLayout. The request becomes adRequest, and the intent is simply intent, since it is the only one in that listener. Naming locals after their view IDs is the least surprising choice, because anyone who greps for the ID finds the variable too. I considered pulling the button wiring into helper methods or fields, but that is a structural change beyond what is asked. It would also make the review harder to check for behaviour equivalence. Keeping everything in place and changing only identifiers keeps the comments about CLEAR_TOP and the blue active-tab style next to the code they explain.

The edge cases are name collisions. These are all method locals, so I need to confirm that nothing else in onCreate already declares adRequest, intent or the button names. The anonymous OnClickListener captures no outer local called intent. Both names sit inside the same onCreate scope as lv and the other fields, so nothing should shadow them. The string extras, flags and colour literals stay byte-for-byte identical. Only this file is touched, and no other file refers to these names, because they are locals.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the build compiles, and on launch the ad banner appears. Tapping the service tab should open ListRSSItemsActivity without animation and close this screen. The MTA tab should keep its blue style and do nothing when tapped.